In OddsChangeAdapter, the code that formats a movement's time for display uses vague one-letter or generic local names such as `str` and `d`. This makes the parsing and formatting steps harder to follow. The locals should get descriptive names, and the adapter's behaviour must stay exactly the same.

In the adapter's row binding, `movement.time` goes into a local called `str`. The code cuts out the digits between the first "(" and the ")" and parses them as a long for a `Date`. It formats that with `df` into a local called `d`, and sets the result on `holder.tv1`. The names say nothing about what each value holds, which is raw server text, then the extracted millisecond string, then the display text. I'll rename `str` to `rawTime` and `d` to `dateText`. `time` already reads well, so it stays.

This is a pure rename. The substring bounds, the `Long.parseLong` call, and the failure on a malformed time all stay as they are. The existing comment about the expected "/Date(...)/" form still applies, so I leave it. The same kind of renaming is happening in the other activities and views.

No new test is needed. Any existing test that binds a row with a well-formed time should show the same formatted date text as before.